The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding class, and the cast is redundant. IDE inspections and lint flag every one of these. The code should be clean across all binding classes, with identical runtime behaviour.

In ActivityOverlayMapBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityOverlayMapBinding>inflate. Because the type argument is spelled out explicitly, the call already returns ActivityOverlayMapBinding, so the leading cast adds nothing. The other binding classes follow the same pattern. Some, like FragmentHome1Binding, pass an explicit type argument. Others, like Fragment1Binding, rely on inference from the return type, which for a generic method works just as well. I am removing the cast and leaving the call untouched. Adding type witnesses where they are missing would mean extra churn for no gain.

The three-argument overload delegates to this one, so it inherits the change without edits. Nothing changes at runtime, since generic erasure already inserts the checkcast. Whether compilation passes is what matters. A test could inflate a layout through each binding and assert that the returned type and root view are unchanged. I still need to check the unseen binding classes for the same redundant casts.